Several fragments, including the patient picker, override methods with short, unclear names such as a, b, g and k instead of the standard fragment lifecycle and accessor names. This makes the screens hard to read and maintain. It is also unclear whether the framework ever calls these overrides, which could leave views unbound or the tab container in the wrong state. The fragments should use the standard lifecycle and accessor names throughout, so that each screen clearly inflates, binds and sets up its views through the normal fragment lifecycle.

In the patient picker, one override named a(LayoutInflater, ViewGroup, Bundle) inflates fragment_pick_a_patient. A second override, a(View, Bundle), binds views with ButterKnife and then either requests the profile or shows the "Could not get patient profile" dialog. It then hides tab_fragment_container, which it looks up through k(). The patient list code builds the "add child" row from a(R.string.add_child) and creates PatientPickerAdapter with k() twice. From how they are used, k() is probably the hosting activity and a(int) is probably string lookup. Even so, none of these names says what it is, and I doubt the framework treats a(...) as onCreateView or onViewCreated.

I will rename the overrides to onCreateView and onViewCreated, k() to getActivity(), and a(int) to getString. I will only rename, not restructure. The pairing of showProgress with the GET_PATIENT key, the null check before building the adapter, and the order in which ButterKnife binds before fields are used all stay as they are. The same pattern appears in EditDoctorFragment, AppointmentsFragment and SplashPageFragment, where l(), m(), g() and the Glide chain also have standard equivalents. I need to update them together so BaseFragment subclasses stay consistent. I also need to check the other fragments I haven't converted yet.

One edge case: onViewCreated calls getActivity().findViewById directly, with no null check, so it still assumes an attached activity with a FrameLayout tab_fragment_container. A test should confirm three things. First, onViewCreated runs and binds views. Second, the tab container ends up GONE on both the load path and the error-dialog path. Third, the second list row carries the add_child text.